User and LoginEntity each open Realm directly to read and write their single "0" row, repeating the same lookup and transaction boilerplate. getUser also opens a default Realm instance and never closes it. Both entities should go through the project's shared Realm data-access helper instead.

Right now getUser calls Realm.getDefaultInstance(), queries User with id equal to "0", and, if nothing is there, calls update with an empty user and queries again on the same instance. That instance is never closed. The update method opens its own instance, wraps copyToRealmOrUpdate in begin and commit, and closes it. LoginEntity has the same pattern line for line. I want both to delegate to the shared helper in cn.com.telnoto.Dao, using getObjById(User.class, "0") for the lookup and updateObj for the upsert. That keeps how a Realm is obtained, released and transacted in one place. I need to check that the object getObjById returns is still usable once it comes back, because callers read it and then make a getCopy of it.

This file already imports a different RealmDao from cn.com.telnoto.util. So I refer to the Dao-package class by its fully qualified name instead of adding a clashing import. I only drop the io.realm.Realm import, and whether the util import is still needed I'll check separately. The never-null contract of getUser stays: when the row is missing, it stores the empty user first and then fetches it again. A test should start from an empty Realm and check that getUser returns a non-null user with id "0". It should also check that after update with changed fields, getUser returns those changed values, and that the same holds for LoginEntity.